When the system tears down and recreates the reactance result dialog, for example on rotation or after the process is reclaimed, the dialog comes back with no cable, core, layout, insulation, keys or values, because these are only held in plain fields. The dialog should show the same results after recreation as it did before. The same problem affects the other result dialogs and the voltage drop result screen, and all of them should survive recreation.

Right now newInstance in ReactanceResultDialog assigns mSelectedCable, mSelectedCore, mSelectedLayout, mSelectedInsulation, mKeys and mValues directly on the new instance, and the Javadoc already admits these are lost. When the framework restores a fragment it calls the empty constructor and puts back only the arguments Bundle, so every one of those fields comes back null. The usual fix, and the one the framework expects, is to put the four strings and the two string lists into a Bundle with setArguments, then read them back in onCreate after setStyle. ArrayList<String> fits putStringArrayList, so no parcelable work is needed. I prefer reading them in onCreate over keeping them in onSaveInstanceState, because the arguments are kept on first creation and on recreation alike, which leaves one code path.

mListener cannot go into a Bundle, so it stays a plain field set in newInstance and will probably still be null after recreation. That needs a separate look and I leave it alone. I am updating the Javadoc to match. ACResistanceResultDialog, CurrentCarryingCapacityResultDialogFragment, DialogWrongData and VoltageDropResultScreen get the same treatment, each with its own keys. A test should recreate the dialog, for example through a configuration change, and check that the cable, core, layout, insulation and the key/value rows still show.